Code that generates and stores item videos from scripts still calls the old ScriptGenStore holder. The rest of the feature now goes through ScriptGenManager: the task listeners, the script save task, publish-result handling, scene setup and the creation module. This task, and every other caller, should use that single entry point, so that there is one place that owns the item cache, the project paths, persistence and the handlers. Behaviour must not change: the same cache shortcut, the same download location and the same rule for when a result is persisted.

This task goes through ScriptGenStore at four points. It resolves the project directory with getProjectPath(itemId, projectId) and downloads "project.zip" there. In suspendSubmit it stores resultJson with putItem. In run, if loadItem finds the item already stored, it returns getItem right away and skips submit and download. After a run with no errors (throwable3 == null) it sets "taskStatus" to true and calls persistItem. The other callers are moving to ScriptGenManager: ScriptGenListener, ScriptGenDownloadListener, ScriptSaveTask, PublishResultHandler, SceneInitializer and QpCreationModule. Left as it is, this class would be the one place still tied to the old holder.

I will make a straight swap of the receiver and keep every method name and argument order. I prefer that to keeping ScriptGenStore alive as a forwarding alias, because two names for one cache invite drift. Whether ScriptGenStore can then be deleted still needs a check across the project. I add an explicit import of ScriptGenManager to match the other files. It is in the same package, so the import is redundant but harmless.

The control flow must stay exactly as it is. The cache hit has to return early. The `!!` assumptions about itemId and projectId still depend on validateParams. Persistence has to stay gated on a fully successful run. A test should show three things. A preloaded item returns the cached JSON with no submit. A successful run both sets taskStatus and persists. A failing run persists nothing, and the zip lands under the same project path as before.